Near the end of a song, the note field sometimes shows a stray arrow that does not belong to the current chart. It is a leftover from a previously played, longer song. Only the current song's own notes should ever be drawn, so the last seconds look correct.

The drawing code scans forward from noteStartIndex. It stops when no freeze is open and the next note is more than 5120 units ahead. Then it walks x back down to noteStartIndex and draws each row whose 0x4000 bit is clear. If the scan never hits that stop condition, the loop exits with x equal to noteCount. The backward pass then starts by drawing noteTable[noteCount], a row past the end of the current chart. The table is probably reused between songs, so that row can still hold a note from an earlier, longer chart, and it gets painted.

The fix I want is to clamp the starting index to noteCount - 1 at the head of the backward loop. The forward scan and its early stop stay exactly as they are. An empty chart gives -1, and the loop simply doesn't run.

A test should play a longer song first, then run the shorter one with auto-play near its end. It should check that the lane where the stale arrow sat shows no grey sprite below the receptors.